On the company job-claim screen, leaving without touching anything on a first visit, when no initial company name, department or position was passed in, still triggers the "discard changes?" exit prompt. Opening the screen and backing straight out should not ask for confirmation.

Right now confirmExit compares companyName, department and position against the trimmed text of nameEdit, departmentEdit and positionEdit with TextUtils.equals. When the extras are absent those fields are null, but an empty EditText yields "". TextUtils.equals treats null and "" as different, so an untouched first visit counts as changed and setImgChanged gets true. The existing comment even describes this as intended behaviour, so I'll rewrite it too.

The fix is to map a null initial value to "" at the comparison. I'd rather do that than normalise the fields where they are read from the intent, because they may be used elsewhere where null carries meaning. That still needs a look. A non-empty local image path, including a restored cardLocal, still counts as changed.

A test should cover four cases. Absent extras with empty fields means no prompt. Typing into one field means a prompt. Real initial values left unchanged means no prompt. A set image path always means a prompt.